On the admin overview screen, deleting an administrator is currently treated like persistent view state. The last delete call is kept and replayed whenever a view attaches again, for example after rotation or returning to the screen. The delete then fires a second time. Deleting should happen exactly once per request, including a request made while no view is attached.

The contract is annotated with AddToEndSingleStrategy at the interface level, so deleteAdmin inherits it. The view state class builds DeleteAdminCommand with that same strategy. AddToEndSingleStrategy keeps the latest command of each name in the queue and reapplies it on every attach. A deletion is an event, not a state, so it gets reapplied to each new view and deletes again. The fix is to give deleteAdmin OneExecutionStateStrategy. The command is still queued if no view is attached, and it is dropped after it runs once. I keep the interface-level default for everything else rather than changing it, because other commands inherited from BaseContract probably rely on replay.

Two places must agree. One is the method annotation on the contract. The other is the strategy class passed in the view state's DeleteAdminCommand. I'll also update both doc comments, which currently promise replay. The detached case matters: beforeApply runs before hasNotView, so a call made while detached should run on the next attach and not on later ones. A test should attach, detach and reattach, then check that deleteAdmin reached the view exactly once.